The views that appear when the SD card is missing are named as if they were network-error views: fields like localNetworkView and networkErrorView, and a method called showNetworkError. That naming misleads anyone reading or testing the ring screens. Rename them so the names say they are no-SD-card views.

Both pages of NdRingActivity and the single page of LocalRingView build these views with SdCardUtil.createNoSdcardView. They show them only when SdCardUtil.isSdcardAvailable() returns false. The doc comment on showNetworkError already says it shows the no-SD-card view. So the only problem is the names: localNetworkView, onlineNetworkView, networkErrorView and showNetworkError describe a network failure that never happens here. I'm renaming them to localNoSdcardView, onlineNoSdcardView, noSdcardView and showNoSdcardView. No behaviour changes.

The fields are package-visible, so other classes touch them directly. In this handler, message 0 and message 1 hide them, and that code has to follow the rename. So do updateNoDataView and updateEmptyView, the onCreate and onActivityResult paths, the delete and play guards in LocalRingView, and the Robolectric tests DownloadedRingsTest and LocalScreensTest. The existing assertions already pin the behaviour: with storage removed, the views are VISIBLE and the lists are GONE. They only need the new names. Any other references across the project still need a search so the build compiles.